The posts screen is fragile. When Android recreates the posts fragment, for example after a rotation or after the process is restored, the app crashes or loses track of which posts to show. If the user leaves the screen while a post refresh is still running, it can crash when the refresh ends. A failed parse during a refresh can leave the posts database open. The debug log of class and division always prints an empty division. The posts screen should survive recreation, cope with being left mid-refresh, always release the database, and log the division the user actually has.

Right now `PostFragment` has only a constructor that takes `pic` and stores it in a field. Android rebuilds fragments through a public no-argument constructor. This one has none, so re-instantiation fails. Even if it succeeded, `pic` would be null, because a field set in a constructor is not saved. My fix is the usual Android pattern. I add an empty public constructor, have the `pic` constructor put the value into an arguments `Bundle` through `setArguments`, and read it back with `getArguments().getString("pic")` in `onCreateView`. Arguments are kept across recreation, so `pic` survives. I keep the `pic` constructor so callers don't have to change.

The refresh task also has timing problems. `onPostExecute` builds a `PostsHandler` from `getActivity()` whenever `result` is true. If the fragment has already been detached, that activity is gone. I guard the block with `isAdded()` so nothing happens once the fragment is off screen. In `doInBackground`, `dh.close()` only runs on the success path. A `JSONException` from `getString` or `getJSONObject` skips it and leaves the database open. I wrap the loop in try/finally so it always closes. In `onCreateView`, the handler used for `getAllPosts(pic)` isn't closed, so I close it as soon as the list is loaded.

The log line reads `sp.getString("divs", "")`. The request parameters in `Login` read the preference key `"div"`, so `"divs"` is probably never written and always logs empty. I switch the log to `"div"`. The same wrong key and the same unguarded close appear in `Splash`, `PostService` and `Login`, so I apply the same key fix and try/finally there too. `PostService` also swallows exceptions silently, so I'll have it print the stack trace.

A test should recreate the activity that hosts `PostFragment` and check that the fragment comes back and still shows the posts for the same `pic`. Another test should destroy the host while a refresh is still in progress, run the async task, and confirm there is no crash. I'd also like a test where the server returns malformed post data, to check that the next database use still works.